The pay callbacks and handlers communicate through bare numbers. Message codes 0, 1 and 2 stand for success, failure and network error. Channel codes 6005, 6007 and 6008 identify Alipay, UnionPay and WeChat. Result code 1001 reports that the user backed out. The same literals are repeated across senders and receivers, so it is easy to mistype one or change it in one place only, and any drift fails silently. I want every side to refer to one shared definition of each code, so that the meaning is readable and stays consistent.

In WXWapPayCallback, a 200 response sets what to 0, arg1 to the parsed payType and obj to data.oExInfo. Any other code sets what to 1, with arg1 holding the code and arg2 set to 6008. A JSONException sets only what=1. onFault sends an empty 2. PayWaysCallback emits the same 0/1/2 values and WapPayCallback emits 0 and 2, and PayHandler and CenterHandler switch on them. FragmentChannelWeb and PayButtonClickListener compare and produce 6005/6008/6007, and BackClickListener returns 1001. None of this is wrong today. The problem is that the contract lives only in scattered literals and in comments like "what=1 with arg2=6008".

I'll use the shared ConstantUtil class in com.dorrivan.integrate.util with HANDLE_SUCCESS, HANDLE_FAIL, HANDLER_NETWORK_ERROR, PAY_BY_ALIPAY, PAY_BY_WXPAY, PAY_BY_UNIONPAY and PAY_RESULT_CANCEL. I'm choosing this over per-class constants or an enum. Message.what and arg fields are ints, and the handlers use these values as switch case labels, so they have to be compile-time int constants. Per-class copies would just move the duplication around. The values must stay 0/1/2, 6005/6007/6008 and 1001. Some of them cross process-visible boundaries, such as the activity result and the bankType string built with String.valueOf. Callers probably still rely on those numbers, and that still needs a look.

Every sender and receiver has to switch over together, or a handler would miss a message. In FragmentChannelWeb, I'll drop the redundant nested type check inside the UnionPay branch while I'm there. The comments in these callbacks should also name the constants instead of the numbers. Behaviour must not change. A test should check that each callback path (200, non-200, malformed JSON, fault) yields the same what/arg values as before, and that each channel still loads its page the same way.